The sign-up listener class is called SignUpClickListener2. The "2" suffix tells a reader nothing, and the sign-up fragment, its doc comment and the sign-up callback all refer to that name. The class should have a plain, descriptive name so the sign-up flow is easier to read and maintain.

SignUpFragment attaches a SignUpClickListener2 to the sign-up button, and its class comment says that class validates and submits the form. The listener validates the fields and creates the Parse user. SignUpDoneCallback keeps a reference back to it as its parent. Nothing about the class needs the "2": it is the one sign-up listener. So I'm renaming it to SignUpClickListener. The file moves with it, and the constructor is renamed too.

The rename touches every place that uses the name: the fragment's setOnClickListener call, the fragment's doc comment, and the field and constructor parameter type in SignUpDoneCallback. The home screen has a similarly named ConversationClickListener2, so I'm giving it a clearer name, HomeConversationClickListener, in the same pass. No behaviour changes. The test is that the project compiles and the sign-up button still validates and submits as before. I should still search for any remaining references to the old names.